When saving the greeting message fails, the on/off switch in the greeting message screen jumps to the opposite of what the user just asked for. It should instead return to the state actually saved in the business profile. Otherwise the toggle shows a state that does not match the server.

Right now the error callback sets turnOn.value to !isTurnOn. That assumes the stored state is always the inverse of the requested one. This assumption can fail, for example if the user re-sends the same state or the toggle fired while already in that state. In those cases a failed request flips the switch to a value that was never saved. The presenter already reads the profile synchronously through businessOperations.getCurrentProfile() before launching the request. So I can capture the real value there from profile.features.greetingMessage?.isActive and restore that on error.

If there is no profile, I keep the old fallback of !isTurnOn, so that case behaves as before. If the profile has no greetingMessage, the saved state counts as off. A test should cover two things. First, a failed save with isTurnOn equal to the profile's active state leaves the toggle unchanged. Second, the no-profile case still inverts.